Screen helpers in common_dealer are reached through a class called ScreenUtils2. Activities such as the tax calculator, and many dialogs, call it for title-bar adjustment and dp-to-pixel widths. That name should go, and every caller should use the single ScreenUtils class with unchanged layout results.

TaxCalculatorActivity imports com.landario.common_dealer.utils.ScreenUtils2 and calls ScreenUtils2.adjustTitleBar(activity, binding.titleView) right after initImmersionBar4(). The same dependency runs through PureIDAuthActivity and many dialogs, which call ScreenUtils2.dp2px or ScreenUtils2.dpToPx in applyLayoutParams to set widths of 270 to 300 dp. The helper needs one plain name, ScreenUtils, in the same package. In this file I change the import and the adjustTitleBar call. Nothing else in the file depends on the class name.

ScreenUtils must provide adjustTitleBar, dp2px and dpToPx with the same signatures and behaviour, including the float overloads the dialogs use. I still need to check that class, and to look for any other ScreenUtils2 references before the old class goes. The tests should confirm that the title bar still clears the status bar in this activity and that each dialog's width is unchanged.